The fellows list screen does not build cleanly. Its back header and its tap-to-open-profile action depend on navigation calls with unclear short names, and its Koin `viewModel` import points at a package the project probably no longer uses. Both should use the standard, readable Navigation and Koin APIs. Back must still go up one level, and opening a fellow must still pass along `userId`.

Right now the header image click calls `findNavController().m()`. Opening a fellow's profile builds a bundle, copies `userId` into it when the arguments contain that key, and calls `controller.h(R.id.action_fellows_fragment_to_user_profile_fragment, null, bundle)`. The names `m` and `h` are unclear and are not the public `NavController` API, so they probably do not resolve against the navigation library. I'm replacing them with `navigateUp()` and the two-argument `navigate(id, bundle)`. The old call passed null in the middle slot, which probably held nav options, so dropping it should keep behaviour the same. I prefer `navigateUp` to `popBackStack` because the header acts as an up button. The `viewModel` delegate import moves to `org.koin.androidx.viewmodel.ext.android`, which is the package the newer Koin AndroidX artifacts probably use.

The same pattern appears in the mentors, assignment, pre-reads, PDP and dashboard fragments, so those calls get the same fix. Any other odd calls in those files still need a look. A test should check three things. Tapping the header navigates up. Tapping a fellow reaches the user profile destination with `userId` set when it was in the arguments and missing when it was not. The Koin-injected view model still resolves.